The referrer receiver's event report sends the event name and property values to the server without URL-encoding them. A referrer string containing characters such as ":", "&", "=" or spaces corrupts the form body, so the server gets split or wrong fields. The request also does not declare a form content type. After each report, the HTTP client's connections are left open. Reports should arrive with every value intact, be labelled as form data, and release their network resources whether the request succeeds or fails.

Right now the receiver builds the report body by plain string concatenation: "event=" plus eventName, then "&key=value" for each entry in properties, in map iteration order. That string goes into a StringEntity with no content type set and is posted through NetworkManager.getUrlStream. Referrer data is outside our control, so a value containing "&" or "=" quietly adds or breaks fields. Even a harmless ":" as in "Referrer:abc" is not percent-encoded. The server also has no declared content type to tell it this is a form body.

I plan to run the event name and each property value through APIManager.encodeValue, which the project probably already uses for other form bodies. I would rather use it than call URLEncoder directly here, so encoding behaviour stays the same across callers; I still need to check how it handles a null value, since properties.get(key) could return one. I'm leaving keys unencoded because they come from our own code. The example in the comment needs updating to "event=Referrer%3Aabc&os=android". I'll set the entity's content type to application/x-www-form-urlencoded. In the request block I'll add a finally that calls client.getConnectionManager().shutdown(), so the connection is released on both the success path and the exception path.

A test should post an event whose name and values contain ":", "&", "=" and spaces. It should check that the body decodes back to exactly the original pairs, that the content type header is set, and that shutdown runs even when getUrlStream throws.